The push-notification request interface is declared with annotations and return types under unclear short names instead of the standard HTTP client library's own. As a result, the notification poll and its callback cannot be read or built against the library directly. The interface should declare the same request in standard terms.

RequestInterface declares one method, getnotifacation. It issues a GET to "pushnotification/" with an "Authorization-key" header and the lang, loc and app_id query parameters, and it returns a call carrying a List of Datum. All of these use the unclear types f_2, i_2, t_2 and b_2. The callback that handles the result is moving to the library's Callback, Call and Response types. It now checks the response and shows each fresh, unexpired entry for the service's language and location once instead of passing the work to native code. The interface therefore has to return a library Call so the two fit together. I will swap the annotations one for one to GET, Header and Query, and the return type to Call<List<Datum>>. The path, header name, parameter names and method name stay as they are, so callers keep working unchanged.

Whatever builds the client and enqueues the call probably needs a look, to make sure it uses the matching library types. A test should check four things. The request goes to the same path. The header and the three query parameters are sent as given. A List<Datum> body reaches DatumCallback.onResponse.